The GIF view leaks its raw resource input stream each time it decodes a movie, both when a resource is set through XML attributes and when setMovieResource is called. Repeatedly swapping animations slowly leaks handles. The two-argument constructor also passes a styleable index where a theme attribute is expected, so the default style from the theme is never picked up. Both should be fixed.

Right now the three-argument constructor and setMovieResource both call Movie.decodeStream on getResources().openRawResource(...) inline, and they never close the stream. A view that changes its movie often opens a new stream each time and leaves it to the garbage collector. I am moving the decode into one private helper. It opens the stream, decodes, and closes it in a finally block, so the stream is released even if decodeStream throws. An IOException from close is swallowed, because the movie has already been decoded or the original exception is already propagating, and a close failure should not override either. A shared helper beats repeating try/finally at both call sites, and any later decode site will get the cleanup for free. If decodeStream returns null for a bad resource, that null still passes through unchanged as before.

The second bug is in the two-argument constructor. It passes R.styleable.CustomTheme_gifMoviewViewStyle as defStyle. That value is an index into a styleable array, not an attribute ID, so obtainStyledAttributes probably never resolves the theme's default style. I am replacing it with R.attr.gifMoviewViewStyle. A test should inflate the view with a theme that sets this attribute and check that the defaults apply. It should also call setMovieResource repeatedly to make sure the streams get closed and the movie still decodes.